RoundedBackgroundDrawer, like many other UI lambdas, is declared against placeholder package types (app.base.LambdaBase, app.function.Function1, app.ui.draw.DrawScope and so on) instead of the real Kotlin and Compose classes. It should resolve against the actual libraries so it compiles and behaves as a proper Kotlin lambda.

Right now the class extends app.base.LambdaBase and implements app.function.Function1. Its drawing code uses DrawScope and Brush from app.ui.draw and app.ui.graphics, and Unit and Intrinsics from app.unit and app.util. Those names duplicate types that Kotlin's runtime and Compose already provide. The same cleanup is going on across the other lambdas in the project, such as ForwardingCallback, EventForwarder and ViewTransformLayer. They now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions.Function1, so this class should match them. Otherwise the drawer cannot be handed to Compose draw modifiers that expect a real Function1 over androidx.compose.ui.graphics.drawscope.DrawScope.

I remap each import to its real counterpart and switch the superclass to Lambda. I leave BrushHolder and StringResources alone because they are app-specific. The constructor probably already calls super(1), which matches Lambda's arity. The kind field, brush field and corner-radius behaviour stay as they are. I still need to check whether BrushHolder itself relies on the old Brush type. A compile check plus a test that kind 0 draws with radius 10 and other kinds with 7 would pin this down.